Signing a renter appointment goes wrong in two ways. The follow-up record carries only the house's display text and no room identifier, and the contract number is requested using that text. Also, a housekeeper viewing their own appointment still sees their own housekeeper card. Signing should record the chosen room's id, and the card should hide for its owner.

In the sign-contract view, picking a house copies only the label into a fresh RenterHouseSearch and calls presenter.getNewSingContract with that label. No room id travels with the selection, so the signed follow-up has nothing stable to key on. I'll add a roomId field to RenterHouseSearch and fill it from data.get(which).getRoomId() when the user picks. I'll keep the per-row copy so rows that pick the same house still get their own contract numbers, and ask for the contract number by room id. Other files that carry the selection into the follow-up request probably need the room id passed along too; I still need to check those.

Separately, isHouseKeeper reads the "user_id" preference rather than the stored UserBean. That is probably why the card isn't hidden for the logged-in housekeeper. I'll read getUserId() from the UserBean preference and keep treating a null housekeeper id as no match. The test for appointment 306 should assert that ll_housekeeper is not shown, and that the "4" follow-up has a contractNo starting with "HT" and roomId "7003".